Our hand-written navigation directions classes, in the confirm-address screen and the others like it, no longer compile against the newer Navigation library. That library's NavDirections interface exposes the action id and the argument bundle as Kotlin properties rather than getter methods, so our method overrides override nothing. Every directions class needs to conform to the current interface while navigating exactly as before: same action ids, same bundle keys and values, and the same Parcelable-or-Serializable handling. Until this is fixed the app cannot build on the upgraded dependency.

Each private data class in ConfirmAddressFragmentDirections implements NavDirections by overriding getActionId() to return a fixed R.id value and getArguments() to build a new Bundle. The routes covered are to AddressFragment, DeliveryAddressListFragment, BillingAddressListFragment, AddressListForZoneFragment and ProductDetailsFragment. Against an interface that declares actionId and arguments as properties, these overrides no longer match any member, so the class no longer compiles. The logic inside the bodies is fine. Only the way each member is declared has to change.

For actionId I use a plain override val initialised to the R.id constant. The value never varies, so storing it costs nothing. The data class equals, hashCode and toString only consider primary-constructor parameters, so the extra backing field does not change their behaviour. For arguments I deliberately do not write a stored val built from Bundle().apply. That would build the bundle once at construction and hand the same mutable Bundle to every caller. Today each getArguments() call builds a fresh one. Declaring arguments as a val with a custom get() keeps that: the body runs on every access and returns a new Bundle. The body itself stays as it is, including the runtime isAssignableFrom check on the declared class, Parcelable before Serializable. It also keeps the UnsupportedOperationException for types that are neither, and the nullable casts that store a null address under its key instead of leaving the key out. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the property, where it still covers the casts in the getter.

The same conversion is needed in every other directions class, including CartFragmentDirections, AddressFragmentDirections, AddressListForZoneFragmentDirections, BillingAddressListFragmentDirections, PlaceToPayPaymentFragmentDirections, PaymentCardListFragmentDirections and CategoryDetailsFragmentDirections. In CategoryDetailsFragmentDirections the two members come in the reverse order, which makes no difference. PaymentStatusFragmentDirections, which we need for the order-details route, should be written in the property form from the start. ActionOnlyNavDirections in the companion objects comes from the library and needs no change. Anything that calls getActionId() or getArguments() on our types directly from Kotlin will probably need to switch to property access, and the matching Args classes still need a look too.

A test should check, for each route, that actionId equals the expected R.id constant. It should check that arguments contains the expected keys and values, with a null address or AddressArgs stored as null under its key. It should check that two reads of arguments return distinct Bundle instances, so the fresh-per-access behaviour is pinned down. Finally, equal constructor arguments should still give equal directions objects.